The play journey tests cover opening a series, swiping between episodes, and the top-up sheet for locked episodes. Nothing checks that the like (favorite) and My List buttons on an episode page reach the server. A regression there would go unnoticed until users report lost favorites. Add coverage for J10: liking the playing episode and adding its series to My List from the page should show up in the server's favorites and My List.

The existing PlayFragmentTest opens a series through `open(index)` and drives the ViewPager against the local server. It already waits on asynchronous effects with `idleUntil`, as in the top-up test. For J10 I want to press the real buttons on the visible page and check the outcome on the server rather than in local UI state. That way the whole path through ApiClient is exercised. I reach the page by treating the ViewPager's first child as a RecyclerView, finding the view holder at adapter position 0, casting it to FrameViewHolder, and taking its `state`, which holds `ivFavorite` and `ivMyList`. This needs the RecyclerView import.

One catch is that the page controls have a 300 ms double-tap guard, so a click right after opening would probably be swallowed. I advance the main looper by one second using Duration before clicking. Both requests are asynchronous, so I poll in `idleUntil`. Inside it I use `runBlocking` to query `getFavorites` for an entry with ellatiaId "s01" and index 1, and `getMyList` for id "s01", both with SessionCache.token. The test passes only when both are present. It pins down that each button reaches the server, not just that the icon changes state.